The car-list fragment and several adapters fail to compile because every view lookup goes through `R.ViewIds`. The generated resource class has no such member, so none of these view references resolve. This breaks the build for the "my cars" list, its adjust-price, take-down and share dialogs, and the same-price and same-series adapters. I want every view reference to point at the standard generated view-id constants so the project builds again. Nothing should change at runtime: each lookup, binding and click case must still hit the same view it names today.

Right now the fragment reaches its views in four ways, and every one of them goes through `R.ViewIds`. The `@BindView` fields cover `rv_genaral`, `fresh`, `ll_null`, `tv` and `iv`. The `case` labels in the item click switch cover `rl_price`, `rl_edit`, `rl_put`, `rl_delete`, `rl_xiajia`, `rl_share`, `rl_bid` and `rl_tuiguang`. The `findViewById` calls in `inputPrice`, `refreshPrice` and `content()` reach the dialog views, and the adapter's `ViewHolder` constructor fills its roughly thirty fields the same way. The layouts themselves are referenced through `R.layout` and the dialog theme through `R.style`, so resource access in general works. Only the id accessor is off.

The Android resource build puts view ids under the nested `id` class of `R`. `ViewIds` is not a name it produces. As far as I can tell, nothing in the project defines it either, so every one of these references is an unresolved symbol. I still want a quick search to confirm no hand-written `ViewIds` class exists. Because the annotations and switch labels need a symbol that resolves to a constant, the whole file fails to compile, not just a few lookups. The adapters built on `BaseQuickAdapter` use the same pattern with `helper.getView`, `setText` and `setGone`, so they fail the same way.

I could add some alias class called `ViewIds` that forwards to the real ids. That would leave a parallel naming scheme that every new layout has to be mirrored into. It also couldn't serve as `case` labels or annotation values unless each entry were a compile-time constant copied by hand. Going straight to `R.id` matches what the generated class offers and removes that maintenance entirely, so I'll do that everywhere.

Some edge cases matter here. The `switch` and `@BindView` both need constant values. `R.id` fields are constants in an application module but not in a library module, so I should check which kind `com.mirotor.antqueen` is before assuming the switch compiles. The file mixes a fully qualified `com.mirotor.antqueen.R` with a bare `R`. They are probably the same class through an import, but I want to confirm the import, because a different `R` would resolve ids from another package. I'll keep each qualifier exactly as it is and change only the member name, so that question doesn't shift.

Behavior must stay identical. The local `et_price` in `inputPrice` still shadows the field. `refreshPrice` still assigns the fields. `content()` still builds the share dialog from the saved token. I'm changing only which symbol names each id, not which id is used.

The same fix has to land in every other file that still uses `R.ViewIds`. That includes `SamePriceAdapter`, `SamePriceAdapter2`, `SameSerAdapter2` and any remaining adapters or activities. A project-wide search should return nothing afterwards. For verification, the main check is that the module compiles. Beyond that, a smoke test should pin down a few things:
- the fragment's bound views are non-null after the lazy load;
- tapping each action button on a list item routes to its branch, for example adjust price opening the dialog and edit starting `RelaseWholesaleActivity`;
- the take-down and adjust-price dialogs find their buttons and input;
- the adapters still toggle the price block, the negotiable label and the 4S and dealer badges as before.